The goods share test reaches into the share popup's private Umeng controller to read the share text. That ties the test to a third-party SDK's internals, so it breaks whenever the popup's sharing backend changes. The test should check only what a user can see.

Right now the goods test opens the share popup and taps the first cell of `share_grid`. It then uses `ReflectionHelpers` to pull the private `mController` field out of `SharePW` as a `UMSocialService`. It asserts that the share content ends with the goods page link ending in `/duobao/<id>.html`. That only works while `SharePW` keeps a field with that exact name and type. It also keeps the Umeng import alive in the test for no other reason. The app-generation test has the same coupling, so it should lose the same reflective check.

I could switch the reflection to whatever field the popup holds next. That would just move the fragility. Instead I'll assert something visible: once a platform is chosen, the popup is no longer showing. I keep the tap at index 0. The check is `assertFalse(share.isShowing())`, which pins down that picking a platform closes the window. The `ReflectionHelpers` and `UMSocialService` imports go. The later code-button and size-popup steps stay as they are.